The public getters on the map SDK's Settings class carry no Javadoc. This covers the five boolean "is...Enabled" methods and the zoom and tilt range getters. Anyone reading the generated docs or hovering in an IDE cannot tell what these methods return. For example, the flags echo what was last set, while the ranges come from the map itself. Document each getter briefly so the SDK's public surface explains itself.

Settings keeps its own fields for the boolean flags. The methods isZoomControlsEnabled, isMyLocationButtonEnabled, isMapRotationEnabled, isZoomGesturesEnabled and isMarkerClusteringEnabled just return that field. Each setter stores the value and forwards it to mDelegate, so these getters report the value last set, or whatever the field starts as. getZoomRange and getTiltRange behave differently. They keep no field and ask mDelegate directly, so they report the map's current range. The difference matters to callers, and right now nothing in the public API says so. I'll add short Javadoc to each getter. The flags get "the value last set, or the default". The ranges get "the map's zoom range" and "the map's tilt range", matching the wording I'm using on MapSettingsDelegate.

I won't describe what the default values are here. I'd have to check where the fields are initialised, and repeating numbers in docs invites drift. Wording like "the map's ... range" for the ranges also avoids promising anything about caching. The same pass documents MapSettingsDelegate, Marker, Theme and a few others, so the phrasing should stay consistent across them. This touches comments only and changes no behaviour, so no test is needed beyond the build, and the Javadoc task should still generate without warnings.